The select-list action, and several sibling actions and helpers, pick apart `SyntaxNode` trees using bare integers for node types. They pass 2 to collect field or variable names, compare against 4 to spot an `=` operator, and build an empty fallback node with 0. Readers have to guess what those numbers mean, and the same guesses are copied across many files. I want these call sites to refer to node kinds by meaningful names. Behaviour must stay exactly the same: same fields queried, same display rows, same fallback node.

Today this action walks the fields syntax tree. A field node with a single child gives its names through `getNameByType(2)`. Otherwise I take child index 1 and ask it the same thing. The display tree works the same way: a column node whose `getType()` is 4 and whose name is `"="` is split into a display label, from child 0, and a value node, from child 1. Any other column with children uses child 0 as the value. In both branches the keys come from `getNameByType(2)`. When no toString node can be resolved, I create `new SyntaxNode(0)` as an empty placeholder. Sibling classes carry French comments saying that 2 means field nodes and 4 means operator nodes. That and an English comment in `FieldBaseHelper` describing an operator node are the only places the meaning is written down.

The problem is readability and drift. The same literals are repeated in `SelectListFieldValuesAction`, `FieldBaseHelper`, `PopOperationsSelectAction`, `PopOperationsSelectListAction` and others. If a type code ever changed, or someone mistyped one, nothing would point to it. The fix I prefer is named constants on `SyntaxNode` itself: `TYPE_ROOT`, `TYPE_VARIABLE` and `TYPE_OPERATOR`. Each call site then says what it means. A local constant per class would just copy the duplication. An enum would change the `int` signatures of `getType`, `getNameByType` and the constructor, which is a much larger change than this cleanup needs.

I have to check that `SyntaxNode` exposes these constants with exactly the values 0, 2 and 4, adding them if it doesn't. Every `==` comparison and every argument must stay numerically the same. Otherwise the field-query collection and the `"="` detection would quietly break. The edit should cover every file that uses these literals, not just this one. The comments like "2 : noeuds de type champ" also become redundant once the code names the type.

A test should confirm the constant values. It should also check that `getNameByType(TYPE_VARIABLE)` on a small parsed expression returns the same variable names as before. An `"="` column should still produce both a `disp` and a `value` entry. When no toString node is found, the fallback node should report type `TYPE_ROOT`.